In SwitchInvoker, several local variables are declared with opaque type names. These include the connection pulled from a NullableInputConnectionWrapper entry and the node handles read from state fields before calling k(). Because of those names, the code is hard to follow and it is unclear what is being closed or invalidated. They should use meaningful, readable types such as Android's InputConnection and the layout node type, so the code can be reviewed.

Right now, the InputMethodSession branch takes entry.b as an ax2. It calls closeConnection() on it when it is non-null and then clears it. Three scroll-state branches each read a field (state.j, state.k, state.h) into a vm1 and call k() on it when it is non-null. The behaviour is fine; the problem is readability. ax2 and vm1 tell a reader nothing. The work going on elsewhere already refers to vm1.X as LayoutNode.X, so vm1 here is the same layout node type. ax2, given closeConnection(), is plainly the platform InputConnection.

I only retype the local declarations. I add the android.view.inputmethod.InputConnection import. The null checks, the order of close-then-clear, and the calls to k() stay exactly as they are. The declared field types must match. I still need to confirm that NullableInputConnectionWrapper.b is typed as InputConnection and that the state fields j, k and h are LayoutNode. Otherwise these assignments won't compile. I shouldn't cast here; the field declarations should be updated instead. No behaviour changes, so a compile plus the existing tests is the check. A focused test could pin that the connection is closed and nulled before the entry leaves the active list.